The music screens cast the song lists returned by the database helpers to ArrayList before storing them. The cast is unneeded, and it would break if a helper ever returned some other List. These loads should accept any List as returned, with behaviour otherwise unchanged.

Today MusicActivity loads its songs on a background thread, from MusicDbUtils.findMusic(this, 0) on refresh and from db.findAll(Music.class) elsewhere. Both results go through a raw (ArrayList) cast before being assigned to musics, and MusicActivityTwo does the same with (ArrayList<Music>). Because java.util.List is already imported and the cast compiles, musics is probably declared as a List. If so, the cast adds nothing. It also turns any future change in the helpers' concrete return type into a ClassCastException on the worker thread, and the raw form hides generic type checking.

I'll drop the casts and assign the results directly, then remove the now-unused ArrayList import in both activities. I still need to confirm that musics is declared as List<Music> and that nothing later calls ArrayList-only methods on it. If findAll can return null on an empty table, that case behaves as it did before. A check should show the list still fills and the handler still fires.